The connection retry limit is the literal 3, copied into every network call's retry loop and its give-up check across many classes. Changing how many failed attempts are allowed before the error dialog appears means finding and editing each copy, and missing one leaves inconsistent retry behaviour. One place should govern the limit for all of them.

In ViewDlCharaProfile, the story-expression request keeps calling ApiConnectMgr.httpPostData while ApiGameData.connectErrorCount is not 3. In the catch block, when the count equals 3, it resets the count to 0 and shows error dialog 2005. The same pair, a loop condition and an equality check against 3, appears in ApiTakeOverData, ViewDlGetDownloadList, ApiSetStatus, the ahead-ticket and save-lead API classes, and others. I will move the value into the shared com.renralia.define.define class as MAX_CONNECT_LIMIT and import that here. I keep the != and == comparisons exactly as they are, so the behaviour stays the same. I don't change them to >= either. That would be more defensive, but it would quietly change the loop semantics if the counter ever passed the limit.

The edge case is that the loop and the catch must compare against the same value. If only one used the constant, the code could loop forever or never give up. Every file that builds the loop needs the import. The comments that still say "3" describe the current value, but they will go stale if the constant changes, so they probably need rewording. A test should pin that failing requests produce the give-up dialog after the same number of attempts as before.